The model class behind payment rows is called `Sample`, which says nothing about what it holds. Collection receipts and reports iterate over `paymentDetails` of this type, so readers have to guess. It should carry a name that says it is a payment entry, with printing behaviour unchanged.

Today `PrintData` fills `paymentDetails` as an `ArrayList<Sample>`. It builds each entry from a cursor, with `TypeCode` going into `index` and `Amount` into `weight`. `CollectionReceipt` then loops over those entries. Index 1 prints as cash, index 2 with grade 'C' or 'P' as a current or post-dated cheque, and index 6 with 'B' as a card. The type name `Sample` is the only misleading part. I am renaming the class itself in `app.model2` rather than wrapping or subclassing it, because it is final and nothing else seems to need the old name. The odd field names such as `weight` stay as they are for now, so the change stays small.

Every user of the type has to move with it. That means the field and the construction in `PrintData`, the loops in `CollectionReceipt`, `CollectionTextReport` and `CollectionPdfReport`, and the raw-iterator cast in `CollectionReportPrinter`. If a compile passes, nothing was missed. A test should confirm that receipt output and the paid total are unchanged for cash, cheque, card and unmatched index/grade combinations.